Our models attach custom deserializers through a `DeserializeWith` annotation, and it is imported from several different packages across modules. The models should use Gson's standard custom-adapter annotation consistently, so that Gson applies these deserializers the same way everywhere.

Right now `RecommendationsResponse` marks its `recommendations` list with `@DeserializeWith(AdaptiveListDeserializer::class)`, imported from `json`. Other models import the same annotation name from `serialization`, `api.result` and `g3`. That scattering makes it unclear which annotation Gson actually honours. Gson's own `@JsonAdapter` takes a class value the same way, so the replacement is one-for-one: same argument, same placement on the property. I keep `@JsonName("recommendations")` as it is here. Sibling models switch to `com.google.gson.annotations.SerializedName`, so `JsonName` probably needs the same treatment later, but I'm leaving it alone for now.

`@JsonAdapter` only works if `AdaptiveListDeserializer` is a type Gson accepts there: a `TypeAdapter`, a `TypeAdapterFactory`, a `JsonSerializer` or a `JsonDeserializer`. I still need to check that. The sealed classes annotated at class level need the same check. A test should deserialize a response whose `recommendations` field arrives both as a single object and as an array, and confirm the list is populated.